The CMP response handling compares PKI status values against a bare 0 in several places, and one branch stores that 0 in a throwaway local called `status`. It is hard to tell these checks mean "granted", and easy to get them wrong. The success checks should state their meaning in terms of the standard CMP status values. Behaviour must not change.

In the CMP response helper, three places decide success by comparing `getStatus().intValue()` with 0. The cert-response path rejects anything other than 0. The revocation/freeze/unfreeze reply stores 0 in a local `status` and compares it to the first entry of `pkiStatusInfos`. The third path also rejects any status other than 0. In CMP, 0 is the "granted" status. Bouncy Castle already defines it as `PKIStatus.GRANTED`, an int constant, so I compare against that directly. That keeps the int comparison exactly as it is and means no wrapper object and no enum lookup. I also drop the `status` local, which existed only to hold the zero.

The semantics have to stay the same. Only 0 passes. In the revocation reply only the first entry counts, and an empty array still throws, which the caller maps to RESOLVE_REV_REP_CONTENT_EXCEPTION. A missing statusString or failInfo also still throws. The log text "should be 0" stays accurate. `PKIStatus` needs an import from org.bouncycastle.asn1.cmp if the file doesn't already import it. The callers in CmpApi get the same treatment with the `PKIBody.TYPE_*` constants and `SdkConstants` apply types. A test should confirm that status 0 passes, that 1 and 2 fail in each of the three paths, and that an empty status array still raises.